The confirmation dialog's OK handler still targets the old SMS backup fragment and its old route to the backup manager, and it starts the delete task. It should work with the reworked backup fragment and run the default-SMS-role step after the user confirms.

Today, onClick keeps the owning fragment as an SmsBackupFragment and cancels the dialog. It calls showProgress and then fetches the manager through owner.smsManager.backupManager. Finally it starts a DeleteBackupsTask with a null argument and an empty String array. The fragment is now BackupFragment and reaches its SmsBackupManager through backupHost.manager. The manager's constructor and its fragment field now take BackupFragment. As a result, this listener's field, constructor and local variable all need the new type. PermissionGrantedListener needs the same changes, and it now starts SmsReadTask.

I could give the listener the manager directly through its constructor. It still needs the owner for showProgress, though. Looking the manager up at click time also picks up whatever the host holds at that moment. So I keep the owner and read owner.backupHost.manager inside onClick. If the fragment is detached, backupHost or its manager may be null, and that still needs a look. A test should check that a confirm click cancels the dialog and shows progress. It should also check that DefaultSmsRoleTask runs with an empty array on the host's manager and that no delete task starts.